The socket reader thread misreads the incoming stream. When a frame arrives in several TCP pieces, or the server closes the connection, the reader can act on partial or stale header bytes. Frames with order codes it does not handle leave their bodies in the stream, so the next frame is read from the wrong place. Every frame should be read whole, unhandled frames should be consumed and dropped, and the reader should stop cleanly when the stream ends.

The reader in run() wraps the socket's plain InputStream and fills a 4-byte buffer with read(bytesv) for the length, the order code and, on the handled path, the type int. It ignores the return value, so a short read leaves old bytes in the buffer. At end of stream read returns -1, and the loop keeps going with whatever the buffer last held. Worse, when orders is not one of -10, -12, -14, 14, 16 or 18, the empty if branch does nothing, so that frame's type int and body stay in the stream. The next pass then reads body bytes as a length and order code, and framing is lost for good.

I'll wrap the socket stream in a DataInputStream and use readFully for each header int. It blocks until all four bytes arrive and throws EOFException at end of stream, which should end the reader through the surrounding try; I still need to check that the catch there handles this quietly. Checking read's return value by hand would do the same job with more code. For skipped frames, the length counts the 12 header bytes, and eight have already been read. So I'll add a small helper that reads and discards length - 8 bytes. It must loop until the full count is consumed, because a single skip call can fall short. It also needs a rule for a bogus length below 8, which would give a negative count.

Tests should cover a frame split across several writes, an unhandled frame followed by a handled one that must still parse correctly, and a closed socket ending the loop instead of spinning.